The model loader in RaceGameCanvas builds "MAX IS 127" error messages when a model has too many vertices or faces, then throws them away. The same happens in the sound, font and sprite code. These dead message builds clutter the code and waste allocations. They should go, and behaviour should stay the same.

When the model loader in RaceGameCanvas reads a vertex count or face count above 127, it builds a StringBuffer message saying the object exceeds the maximum. It calls toString on that message, discards the result and returns. The message is never logged or thrown, so it only costs an allocation and reads like real diagnostics. The early return is the only thing that has an effect. The limit stays because face indices are bytes. I'm deleting just the message construction and leaving the check and the return in place. Routing the text through Main.log would be the alternative, but that would change runtime output, and the task is cleanup only.

The same dead pattern turns up elsewhere. SoundManager has a discarded "illegal eventId" string and an unused channelMap static block. Font2 has two such strings, and Sprite has several readDef, acquire and release strings plus a loop that only builds "cannot load image" text. I'll remove all of them together. I'll keep the Sprite Main.log call and its System.out.println, because those do produce output. A test should load a model with more than 127 vertices or faces and confirm it still returns early with no model built.